The Event class holds a few leftover single-use locals, such as a temporary SDK instance in the constructor and a formatted string in toString that is only returned. They add noise. Tidy them up without changing any behaviour, as part of a wider naming and clarity cleanup.

In the Event constructor, the code stores PelradexSDK.getInstance(context) in pelradexInstance, then uses it once to read getPelradexToken() into spilToken. In toString, String.format builds eventString, which is then returned and never touched again. Neither local has a second use, so I can inline both: read the token straight off getInstance(context), and return the format call directly. The constructor comment about capturing the token once at construction time stays true, because the call still runs once in the constructor. The format string, the argument order (name, eventId, queued, timestamp, retryReason, dataString) and Locale.ENGLISH all stay as they are.

Other classes get the same treatment in this pass: vague names become specific ones, and single-use temporaries are inlined. Nothing functional should move. A test would check that toString output is unchanged for a sample event, and that spilToken still holds the token that was current when the event was constructed.